The action-bar observer for the V2 screen calls unclear short names to reach the activity, its support action bar and the home-as-up indicator setters. It should use the readable AndroidX names while keeping the same behaviour. The host activity is still required, non-toolbar hosts and missing action bars are still skipped, and a null value still clears the indicator.

Right now the observer gets the activity from zenneRiaFragmentV2 through E0() and casts it to an AppCompatActivity toolbar host, setting it to null if the cast does not apply. It then reads the action bar through S(), typed as e0.b.a.a. A non-null Integer goes to q(num) and a null goes to r(null). None of these names says what it does. I am replacing them with the AndroidX API names they correspond to: requireActivity(), getSupportActionBar(), and setHomeAsUpIndicator. A resource id is passed as the int, and a null is cast to Drawable so the call resolves to the drawable overload and clears the icon. I am keeping the observer's structure unchanged so that behaviour cannot drift.

The two comments that still mention S(), q and r should say getSupportActionBar and setHomeAsUpIndicator instead. Similar observers elsewhere are moving to getParentFragment() and getActivity(), so this follows the same cleanup. A test should cover three things:
- A resource id sets that indicator.
- A null clears the indicator.
- A non-AppCompat host, or one with no support action bar, is left untouched.